Vertical text merging on a page can merge the same text twice. Once one text absorbs others, a later text can still find and absorb those already-merged entries, which duplicates words in the output. Each text should be merged into at most one result, so the page text comes out without repeated fragments.

In TextVerticalMergeFunction, the candidates are the page texts that pass TextHasLettersPredicate, collected into a separate list `texts`. That list goes to PdfTextJoiningVerticalTransformer along with documentRows and fields. For each text, vt.apply returns the text plus the texts it joins with. When more than one comes back, the first gets the joined text and bounds, and the rest are removed from the page list, e.getValue(). They stay in `texts`, though, and the comment even states that this list is left unchanged. The transformer probably still matches against them, so a later text can pull the same fragments into a second merge.

The fix is to remove the same subList from `texts` when removing it from the page list, and to update the comments to match. The transformer holds a reference to `texts`, so I expect it to see the removal, but I still need to confirm it does not copy the list. A test should set up three vertically stacked texts where the first merges with the second. It should check that the third does not join the second again, and that the merged text appears only once.